The converter tests copy the same small enum helpers from class to class. Five plug-and-charge tests each declare an identical private key method, and four remote-battery-management tests each declare an identical pick method. These copies can drift apart. Each helper should be defined once and shared by every test that uses it, with no change in test behaviour.

In PncVehicleCertificateConverterTest, key(Enum<?>) is a private static one-liner. It returns the constant's name with underscores stripped and lower-cased, which is the form in which the ViWi and pub/sub namesakes are compared. The same body appears in PncContractConverterTest, UnknownRootCaCertificateConverterTest, PncVehicleCertificateV2ConverterTest and PncRootCaCertificateContainerConverterTest. The remote-battery-management tests repeat pick in the same way. If one copy changes, the tests stop comparing by the same rule.

I will put both helpers in one final, non-instantiable class in domain.vehicle.v2.converters. That package sits above both subpackages, so neither subpackage has to depend on the other. Each test then drops its private copy and uses a static import, so call sites like key(...) stay the same. The bodies must be copied exactly so every assertion keeps its meaning. Nothing new needs testing: the existing conversion tests, passing unchanged, are the check.